The Created Quotes screen lists the quotes a user has made, but it offers no way to make a new one. To create a quote, the user has to leave that screen and find the editor somewhere else, and when they save, nothing shows that the saved image will turn up in the list they started from. From Created Quotes, the user should be able to open the editor directly, save an image, and see it in that screen's list. We also want a test that covers this whole round trip, not just the fact that a file gets written.

Right now CreatedQuotesActivity provides onOptionsItemSelected, which handles android.R.id.home, but I don't see it building any options menu of its own. So the screen has no action that opens EditImageActivity. The existing editor test, savingWritesDecodableImageIntoCreatedQuotes, clicks tv_editor_save and confirms the positive button. It then checks three things: exactly one file exists under the Pictures "/Quotes/Created - Quotes" directory, BitmapFactory can decode that file, and the editor is finishing. It never checks that CreatedQuotesActivity reads that directory and shows the file, so the two screens could drift apart without any test noticing.

I plan to add an onCreateOptionsMenu to CreatedQuotesActivity. It adds a single item titled by R.string.editor_new, its intent targets EditImageActivity, and it uses SHOW_AS_ACTION_ALWAYS. Putting the Intent on the MenuItem, rather than adding another branch to onOptionsItemSelected, keeps the entry point declarative, and a test can read it straight back with menu.getItem(0).getIntent(). I still need to confirm that editor_new exists as a string resource, and that onOptionsItemSelected returns false for ids it doesn't handle, so the intent can fire.

The test should go through the real entry point. It grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, builds CreatedQuotesActivity, fills a RoboMenu through onCreateOptionsMenu, and launches the editor from that item's intent. After the existing save assertions it starts a fresh CreatedQuotesActivity and idles the main looper for two seconds, since the listing is probably loaded asynchronously. It then asserts that recyclerview_favorite's adapter holds exactly one item. That pins down the link between where the editor writes and what Created Quotes reads. The two-second idle is a guess at the loader's delay, and I should check it against the activity's actual loading code.